When the personal page opens and finds offline study records, it shows a "检测到离线学习记录 正在上报，请稍等" dialog while it uploads them. If the server rejects an upload, for example because the chapter no longer exists, the dialog never closes and the user is stuck behind it. A rejected upload should still let the dialog close. The record should stay in the local upload list, and a test should cover this case.

In PersonalFragment, each offline record gets its own upload subscription through a SubscriberCallBack. A shared counter `c` is decremented when a callback succeeds, and the tip dialog is dismissed once the counter reaches zero. The success path also calls dismiss unconditionally right after that, which looks odd, but I'll leave it. The failure path never touches the counter. So when the server answers with an error ResultResponse, the count never reaches zero and tipDialog stays up forever. The fix is to override onFailure(ResultResponse) in the same callback, decrement the counter and dismiss at zero. I don't dismiss unconditionally on failure, because with several records one refusal shouldn't hide the dialog while others are still uploading. I also don't delete the rejected record locally. It stays in the upload list for a later attempt. I need to import ResultResponse.

For the test in PersonalFragmentTest, I store a session and use SQLiteDB to start and stop a trace on a chapter id the server probably won't recognise. Then I open the personal page and wait for the upload dialog text to appear and then for the dialog to stop showing. Finally I assert that getUploadList() still holds exactly one record. That pins down both the dismissal and the fact that a refused record isn't dropped.